SharedHelpers does not build against the libraries the app actually uses. It imports the serialization descriptor builder and descriptor implementation from the wrong package. It reaches into members that are not accessible as written, such as the builder's element list and the buffer's size field. It relies on project helpers for suppressed exceptions, hashing and null-safe equality that probably are not there. Screens that hold the composer under its other type also cannot call showSheet. The file should compile and link, and its behaviour should stay as it is: descriptor element counts, exception wrapping, buffer probing and hash-bucket removal.

Today SharedHelpers imports ClassSerialDescriptorBuilder and SerialDescriptorImpl from a bare descriptors package. Those classes live in kotlinx.serialization.descriptors, next to the SerialKind and SerialDescriptor imports already in the file. The descriptor factory then reads classSerialDescriptorBuilder.elements.size(). The builder exposes its element names only through the accessor getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core, so the field read probably does not resolve from Java. I'll fix the two imports and switch the count to the size of that accessor's list. The count is still taken after block.invoke has run, as the existing comment requires, so it still includes every element the block added. StructureKind stays imported from descriptors for now, and that package still needs a look.

The exception paths call ExamUtils.addSuppressedSafely. This covers the undelivered-element handler and the wrapper built when a coroutine exception handler itself throws. I'd rather not depend on that helper. kotlin.ExceptionsKt.addSuppressed is the standard library's version and does the same job. The wrapping logic stays as it is. When th and th2 differ, the RuntimeException keeps th2 as its cause and th as suppressed, and when they are the same, th is rethrown unwrapped. The undelivered-element path also keeps returning a fresh UnexpectedStateException when z is false.

In the buffer probe, buffer.size is read as a field. The Buffer API exposes size() as a method, so I'll call it. Nothing else in that method changes: at most 64 bytes are copied, and only the first 16 are tested.

removeEntry uses ExamUtils.hashOf and AppHelpers.equalsNullable. Rather than keep two more project helpers alive, I'll inline the hash as 461845907 times Integer.rotateLeft of the object's hashCode times -862048943, by 15. A null key hashes its hashCode as 0. For equality I'll use java.util.Objects.equals, which treats two nulls as equal and a single null as unequal, which is what a null-safe equals should do. The inlined hash has to be bit-for-bit what the table was filled with, because the stored high bits are compared before equals. If it drifts, lookups silently miss. Before committing, I need to check that the code inserting entries into these tables uses this same mixing. If it calls its own hashOf with different constants, both sides must agree.

Some callers, including the sheet finishing code, hold the composer as c1.i_2 instead of Composer. I'll add a showSheet overload that takes c1.i_2, casts it to Composer and delegates, since there is a single composer chain. FinishSheetRenderer is getting a matching constructor for the modifier's other name. One edge case is overload ambiguity: a call passing a literal null composer would match both overloads. Real call sites always pass a live composer, so that should not come up. The cast only succeeds if the runtime object really is a Composer, which is the assumption the comment records.

Tests should pin down four things. A descriptor built with a block that adds N elements reports N elements. The handler-failure path yields a RuntimeException whose cause is the handler's exception and whose suppressed list holds the original. The buffer probe on a buffer longer than 64 bytes copies no more than 64. For removeEntry, inserting keys including null and then removing them should return the right indices and unlink both chain heads and middle entries correctly.